The detail-page evaluation header still calls the old names of the density and tracking helpers. The shared utilities have been renamed across the detail module, so this class no longer builds against them and holds up the rest of the migration. It should use the current names, and its behaviour must not change. The ring sizing and padding, the tag margins and the tag padding should stay exactly as they are. Every tracking event (city change, ring click, sub-tag show and click, the tag filters, and the ring-show event with the auction id) should still fire under the same names with the same arguments.

This class builds the evaluation header on the item detail page. It lays out three rings of 104dp across the screen and centres them by splitting the leftover width into equal padding on each side. Selected rings get a 10dp stroke and unselected ones a 2dp stroke. It also builds tag chips with 12dp padding and a 9dp right margin. The dp values all go through DensityUtil.dip2px. Several user actions report through TrackingUtils.track, and that name is used in two different forms. One form takes an event name and an empty String array. The other takes the page name, the TMItemDetailsActivity, the "Light_Rate_Circle_Show" event, a null and a params map holding auction_id.

The helper layer is being renamed across the module. Other detail classes are moving in the same pass: commitEvent becomes trackControlWithModel, commitPage becomes trackPage, DetailRadar becomes AbTestTracker, and the ExceptionMonitor calls switch to the reportMajor and reportMinor forms. The old dip2px and both track forms probably no longer exist under those names, so this file has to follow. The two track forms map to different new methods. The simple event-name-plus-array calls become trackControlValues. The page, activity and params call becomes trackRadarEvent. I need to keep that split intact rather than sending everything to one method. The radar event depends on the activity and the params map, and a control-value call has no slot for either.

I could add deprecated aliases in DensityUtil and TrackingUtils so old call sites keep compiling. But the sibling files are updating their call sites directly, and aliases would keep two names alive for the same thing. I'd rather update the calls here and keep the module consistent. The change is purely one of names. The arguments stay the same: the literal event strings, the new String[0], the 104.0F, 10.0F, 2.0F, 12.0F and 9.0F values, and the params map with auction_id.

The main risk is the density conversion. The padding math assumes dipToPx(104.0F) comes out the same as dip2px did. The comment's example is a 1080px screen at density 3, which gives 312 per ring, 936 in total and 72 on each side. If the new helper rounds differently, the padding could shift by a pixel. On a narrow screen, (mScreenWidth - mWidth)/2 could even change sign. I'll check that dipToPx rounds the same way. The tag padding divides p by 2, so an off-by-one in p would also show up there. The Light_Rate_Circle_Show event still fires only when mDataContainer has children, and that guard stays as it is.

Nothing else in this file needs to change. The casts of mContext to TMActivity and of getTMActivity() to TMItemDetailsActivity are unchanged. Other users of dip2px and the old track forms elsewhere in the project still need a look so the build ends up clean everywhere.

A test should check that dipToPx gives the same values as before at a few densities, using 104, 10, 2, 12 and 9 dp. At density 3, the three-ring width should be 936 and the side padding 72. For tracking, I'd mock TrackingUtils and check a few things. Clicking a ring should record rate_circle_click, and rate_circle_subTag_show when sub-tags appear. Each filter tag should record rate_tag_all, rate_tag_append or rate_tag_haspic to match its rateQuery. A sub-tag click should record rate_circle_subTag_click. The city picker should record rate_citychange. The ring-show event should go through trackRadarEvent with auction_id set to the item id.